The presence ETA label builds its font size and weight through different helpers from the rest of the widgets: it uses a boxing call and a raw numeric weight. It should use the same named-weight and packed-unit style as the other widgets, so text styling stays consistent and is easy to maintain.

Right now PresenceEtaComposable builds the label's RoutinesConfig with TextUnit.box for the 13 sp size. The weight comes from FontWeight.a, called with 500 when presenceStatus is APPROACHING and 400 otherwise, null included. The other widgets I'm touching use TextUnit.pack for sizes, and I'm moving their numeric weights (FontWeight.of(500), FontWeight.fromValue(700)) to named ones like FontWeight.medium() and FontWeight.bold(). This call site is the odd one out. The unclear `a` helper and a separate boxing path make it harder to see what is actually produced.

I'll keep the ternary on APPROACHING and swap the numbers for FontWeight.medium() and FontWeight.normal(), since 500 and 400 are the standard medium and normal weights. I still need to confirm that TextUnit.pack gives the same value box did for this argument. The existing comment about 500 versus 400 still holds. A test should check the weights: 500 when the status is APPROACHING, 400 for any other status and for null, with the size at 13 sp.